The topic banner carousel shows the wrong caption when its config list contains null entries. Nulls are skipped when pages are built, but the caption under the pager is looked up by page position in the full config list. After a skipped entry, every later page shows another item's title, and the banner can crash if the first entry is null. Rebinding the holder also adds yet another page-change listener on the same pager each time. The caption should always match the visible page, even with nulls. An empty list should not crash. Only one caption updater should be active per bind.

Today the bind code walks `configs` and builds a view for each non-null `BookStoreAdItem`, adding it to `views`. Then it sets `topicTitleText` from `configs.get(0).ActionText`. It hands `views` to a new `TopicPagerAdapter` and attaches an anonymous `OnPageChangeListener`. In `onPageSelected` that listener reads `configs.get(position)`. Page positions count only the non-null items, while `configs` indexes count every entry. So a single null anywhere shifts every later caption. If the first entry is null, the initial `setText` throws.

The smallest fix that keeps the caption tied to the pages is to record each item that actually gets a page. I'll add a `shown` list in the same loop, appended right after `views.add(view)`, so it is in page order by construction. The initial caption and `onPageSelected` then both index `shown`. I considered computing a position-to-config-index map, or counting nulls at lookup time. A parallel list is simpler and cannot drift from `views`, because both are filled in the same branch. I'm leaving the `Pos` value recorded for click handling as the config index. That is a separate concern, and whatever consumes it may expect the config index, so it needs its own look.

Guarding the initial caption with a non-empty check covers the cases where every entry is null or the list is empty. In that case no caption is set and the adapter simply has no pages. I'm not clearing the text in that case. A stale caption from a previous bind could remain, which is worth noting but not fixing here.

The listener leak also matters. This is a view holder, so the bind path can run many times on the same `viewPager`. Each run currently calls `addOnPageChangeListener` with a fresh anonymous listener that captures the old `configs`. Old listeners keep firing on every page change with out-of-date lists, and an old list could be shorter than the new pager and index out of bounds. I'll keep the current listener in a field. Before adding the new one I'll call `removeOnPageChangeListener` with it, so only one listener lives at a time. The removal has to happen before `setAdapter` and `setCurrentItem(0)`, so a stale listener doesn't react to the reset. The cast of `item.ConfigList` stays as it is.

Tests should cover four cases. A config list with a null in the middle should show, on selecting each page, the `ActionText` of the item actually displayed there. A list whose first entry is null should bind without throwing and show the first non-null caption. An all-null list should bind cleanly. After binding twice with different lists, selecting a page should update the caption from the second list only, and exactly one listener should be registered on the pager.